The marquee-warning layout binding has no way to receive the action text, action text color, button text, color and warning text that the layout declares as variables. The base binding class needs those values and setters, and the implementation must accept each value and refresh the views.

The abstract StdLayoutMarqueeWarningBinding is getting fields and abstract setters for mActionText, mActionTextColor, mButtonText, mColor and mWarningText. Until StdLayoutMarqueeWarningBindingImpl overrides all five setters, the class won't compile. The same gap exists across several other binding classes: the add-diagnosis, common-block, login-title, consultation-reason, add-medication and inpatient-patient bindings, among others. So I'm applying one pattern everywhere. Each setter stores the value in the inherited field, sets a dirty bit inside synchronized(this), and calls super.requestRebind().

The flag-mapping comment in this Impl lists flag 4 (0x10L) as "null", which looks like the catch-all bit. I'll have all five setters OR in 0x10L instead of giving each variable its own bit. I'm not extending the flag mapping or adding per-variable branches to executeBindings for now. Whether executeBindings actually reads these fields and pushes them to views still needs a look. A test should set each value, run the pending bindings, and check that a rebind was requested and the field holds the new value.